The friend and chat API client is still called ChatApiService2. The name does not say what the client is for, and the "2" suffix leaves it unclear which service to use. Every caller, including the DaZi icon cache manager, should use a clearer, descriptive client name.

Right now UserDaZiIconsCacheManager gets its service through ChatApiService2.getService(). fetchDaZiInfo calls listPartnerRelationIcon for a non-empty uid, and fetchCurrentUserDaZiInfo calls listPartnerRelation for UserSession.getUid(). The problem is only the name. The view models for group settings, recommendations, group managers and group members use the same class through getInstance(), so the rename has to reach every call site and import at once. Otherwise something will still point at the old name and the build breaks.

I'm doing a plain rename to FriendChatApiClient. I considered keeping an alias or a deprecated wrapper, but that would leave two names for one thing, which is the confusion I'm trying to remove. Both accessors, getService() and getInstance(), keep their names. The request methods, the scheduler composition, the callbacks and the empty-uid guard stay exactly as they are. I still need to look at the files not covered here, along with any imports this class may have. A test should confirm that the same endpoints are called with the same arguments, and that an empty uid still sends no request.